The concession footer view model, like several sibling view models, declares its commit event with a type imported under an unclear name, `_La`. The interface also exposes it through an unclear type. This makes the code hard to read and maintain. The event should use the standard RxJava types so its intent is obvious.

ConcessionFooterViewModel currently builds `commitEvent` as a `_La<IConcessionFooterViewModel>`, imported from `unnamed`. The interface IConcessionFooterViewModel types the same property as `yIa<IConcessionFooterViewModel>`. Elsewhere the same `_La` type is paired with an `onNext(this)` call to emit the row itself. That pattern, and the interface doc saying the footer emits itself on commit, suggest `_La` behaves like a hot subject. It probably stands in the place of RxJava's PublishSubject, and `yIa` in the place of Observable.

I plan to construct `commitEvent` with `PublishSubject.create<IConcessionFooterViewModel>()` and type the interface property as `Observable`. Callers then can subscribe but cannot push events. I will use PublishSubject rather than a replaying subject, because a replaying subject would hand late subscribers a stale commit. The `_La` import goes and the RxJava import replaces it.

The same swap has to be made across the selection-row, get-help and order-summary classes. Subscribers of `commitEvent` also need a look to confirm they compile against `Observable`. A test should pin that calling `commit()` emits the footer instance once to an existing subscriber, and that a later subscriber gets nothing from earlier commits.